The SNS sign-in test sets up the Facebook SDK itself by manually starting Facebook's init content provider. It should instead rely on the SDK being initialised the way the app really does it. Then the test checks real start-up behaviour and does not hide a missing or broken initialisation.

Right now eachSignInStartsItsScreenAndAnswersOnceOfflineAndUnknownEventsAreRefused calls Robolectric.setupContentProvider(FacebookInitProvider.class) before it asserts that signing in with "facebook" opens FacebookActivity. The comment next to that call says the manifest's provider sets the SDK up "as on a device". But starting the provider by hand means the test passes even if that path never runs under test. It also ties the test to com.facebook.internal, an internal SDK class. I want to drop both the call and the import and let the test depend on the app's own initialisation.

This only works if Facebook's SDK already gets initialised somewhere the test reaches. That is probably the application class or the login handler itself. I still need to check that before running the test, since nothing else is set to change. The facebook assertion is the one that should catch it: if initialisation is missing, that sign-in should fail rather than return "FacebookActivity". The google and line assertions should not be affected.